Every screen decides whether a server response succeeded by comparing its result code against a bare 0, repeated across the sign-in, registration, OTP, profile, rewards and transaction flows. The success code should be defined once, by name, so it is readable and can be changed in one place.

Right now each response handler does `getResult().getCode() == 0`. This covers `signInResponse` and the `SendOTPRes` handler in RegisterActivity, and similar checks in OTPVerificationActivity, SplashActivity, ProfileActivity, MyRewardsActivity, CreateTransactionActivity and others. The meaning of that 0 lives only in scattered comments. I'll add a single success-code value to the existing `Constants` utility class and compare against it everywhere. A helper on the result object is another option, but this keeps each condition's shape and touches nothing in the response models. Other specific codes, such as 310 in RecipientListFragment, stay as they are; this is only about the success case.

Behaviour must not change, so the constant has to equal 0. A test should pin that value and check that each flow still branches the same way. SplashActivity's `getResult() != null` guard stays in front of its check. Files that don't yet import `Constants` need the import. RegisterActivity probably already has it, but that needs a look. I'll also search for any remaining literal `== 0` code checks in files I haven't touched yet.